In UplocationTask's upload-location success callback, the response object is named `s`. That reads like a string, which it is not, and it makes the code that reads `nextLocationFlag` and `nextLocationTime` harder to follow. The parameter should get a clear name, and behaviour must not change.

The anonymous ProwlJsonResponseHttpHandler<JSONObject> overrides onSuccess with parameters `s` and `message`. The first is the parsed JSONObject payload. It is passed to super.onSuccess and then queried with getInteger("nextLocationFlag") and getString("nextLocationTime"). A one-letter `s` suggests a String and hides that this is the response body, so I want to call it `data`. That name describes its role better than something type-based like `json`.

This is a pure rename inside one method. It only touches the parameter declaration, the super call, and the two reads from the object. The override signature keeps the same types, so it still matches the parent handler, and the toast, the dialog dismissal and the parsing of the next location time stay the same. The result of getInteger("nextLocationFlag") is still discarded, which is unchanged by this. No test needs new assertions. Compiling confirms the rename is complete, and a quick manual upload would check that the next-location scheduling still works.